The product trial feedback screen shows the wrong number in its header. Opening it from the trial detail's "see all" link passes the trial's food count rather than the number of feedback works. When no count is passed, the title shows a blank slot. The header should show the real feedback count, match the "see all" link, and read cleanly when the count is unknown.

Right now ProductTrialFeedbackActivity formats try_feedback_title with the EXTRA_FOOD_COUNT extra and substitutes an empty string when that extra is missing, which leaves a dangling placeholder in the header. On the caller side, ProductTrialActivity's look-more handler passes trialBean.getFood().getFood_count(). That is the wrong figure for a screen listing feedback works. I'll have the caller pass getBack_food().getBack_food_count() instead. When the extra is empty, the activity should fall back to the plain try_feedback string rather than formatting the placeholder with nothing.

The extra is only a snapshot taken when the detail screen opened. The list request already returns BackFoodBeanX, which carries getBack_food_count(). So on a refresh with non-null data, I'll reset the title from the server's count. I'll skip this on load-more pages so a later page can't overwrite the title, and I'll skip it on null data. Tests should pin down that the header reads try_feedback_title with "1" in the existing flow, and with "6" when five extra works are attached to trial 51. That "6" should also match the look_more_tip text on the detail's see-all link.